The single-argument singleton holder takes its creator as a function of an unclear type, `l_2`, rather than the standard Kotlin one-argument function type. Kotlin lambdas and callers written against the standard type cannot pass a creator to it directly. The holder should accept a plain Kotlin one-argument function, matching the rest of the base library.

Today `SingletonHolderSingleArg` keeps its creator as `l_2<A, T>`. The constructor takes `l_2<? super A, ? extends T>` and narrows it with an unchecked cast. The instance sits in a volatile field so an unlocked read sees it fully built. The only thing wrong is the function type. I switch both the field and the constructor to `kotlin.jvm.functions.Function1` and keep the same wildcards and cast, so callers can still pass a creator that takes a supertype of `A` or returns a subtype of `T`. An adapter overload would keep two function types alive, so I do not add one. The get-instance path should need nothing beyond the new import.

The same swap has to reach the other base-library helpers that take `l_2` callbacks: the collection extensions, `EventObserver`, the lifecycle extensions, the response dispatch task and the timer helpers. Otherwise the types will not line up across the library. Every call site that builds this holder also needs a look. A test should construct the holder with a Kotlin lambda. It should check that repeated requests return the same object and, probably, that the creator runs only once.